Wi-Fi transfer code reports link breaks by casting its `home` reference to the `Home` activity, even though the field is already meant to be a `ConnectionCallback`. This ties the transfer layer to one activity and hides the callback's meaning behind a vague `type` flag. Calls should go through the callback, and its parameter should say what it means.

In the toggle listener, and in the Wi-Fi sender and receiver code, every connection break is reported by casting to `Home`, as in `((Home) wifiTransferService.home).onConnectionBreak(true)`. `Home` implements `ConnectionCallback`, which declares `onConnectionBreak`, so the cast adds nothing. It only forces an import of the activity class and would fail for any other implementer. I'm assuming `home` is typed as `ConnectionCallback`, which the receiver-side calls point to, but the field declaration in `WifiFileTransfer` still needs a check. If it is declared as `Object`, the field type has to change first.

I'll drop the casts in the listener, `FileSenderTask` and `WifiFileTransfer`, and remove the now-unused `Home` imports. I'll also rename the boolean to `endedHere` in the interface and in `Home`, matching the interface doc: true when this side ended the link. No argument values change, so behaviour should be identical. A test should check that a mock `ConnectionCallback` gets `true` on a local dismiss or stop, and `false` when the remote side breaks the link.